The user info bottom sheet has fallen out of step with the consent view model and the theming it sits on. It still reads the model's title, full text, consent text, copied message, copy description and button labels as plain properties, and still calls the old setup entry point on its header view. Its copy button's outline comes from a bare medium corner radius rather than the theme's outline button style, so it can drift from other outline buttons. The sheet should work against the current model and header API, and take its outline look from the theme, with no change in behaviour.

Today `UserInfoFragment` builds its sheet in `onViewCreated` by reading `model.title`, `model.fullText`, `model.consentText`, `model.copiedMessage`, `model.copyDescription` and `model.buttons` as properties. It calls `userInfoHeader.setup(...)` on the header view. It styles `contentButton` with `applyThemeOutlineStyle(themeProvider.cornerRadiusMedium)`. The copy path reads the same model values too: it announces the copied message for accessibility and puts the title and full text on the clipboard.

The model the fragment gets is now the shared consent view model, which is probably why another file gains a `UserInformationViewModel` alias for `ConsentViewModel`. That model exposes these values through accessor functions, not properties. The header binding is now `header.bind(...)`, so the old `setup` call and the `userInfoHeader` binding name have to go, and the layout id probably needs a look. So I am switching every read to `getTitle()`, `getFullText()`, `getConsentText()`, `getCopiedMessage()`, `getCopyDescription()` and `getButtons()`. Both the clipboard clip and the accessibility announcement use these same calls, so the copied text and the announced text still match what is on screen. For the outline button I am passing `themeProvider.imageStyles.outlineButtonStyle`, next to the title, content and message styles from `imageStyles`. That way one theme-level style decides radius and outline, not a loose radius value. Dropping the named `tint =` argument on `applyTint` is only cosmetic.

Some behaviour must stay as it is: the close button dismisses the sheet, the copied text starts out `INVISIBLE` so the layout doesn't shift, the 50 ms fades run, the previous reset timer is cancelled, and a missing clipboard service still shows the feedback. I still need to check other callers of `applyThemeOutlineStyle` that pass a radius, and the layout rename of the header view.

A test should open the sheet and check that the title, content and copied message come from the model. Tapping copy should put a plain-text clip on the clipboard whose label is the title and whose text is the full text, and should announce the copied message. The copy button should also take on the theme's outline style.